On every launch the app records version history incorrectly. When the stored current version already equals "1.0.90", it still moves that value into the last-version slot, so the real previous version is lost. Separately, clearing the pending restart task only drops the reference and leaves the task running. Version history should survive restarts, and a cleared restart should actually stop.

Once "1.0.90" is the current version, the version check in the startup path compares "1.0.90" against AppPrefs.getLastVersion(). After the first upgrade, last holds the prior version, so the check is still true on the next launch. The block then copies current ("1.0.90") into last, and the actual previous version is gone. The comment says the old current value moves to last before the new value is stored. So the guard should compare against AppPrefs.getCurrentVersion(): the rotation happens only when the stored current differs from "1.0.90". This also covers a first install, where current is probably empty and gets rotated once.

In initRouter, restartTask is set to null without being disposed. The scheduled restart probably keeps running and can still fire after the app considers it cleared. I call restartTask?.dispose() before nulling it.

A test should launch twice with current already "1.0.90" and check that the last version is unchanged. A second test should check that initRouter disposes a pending task.